On the card order list screen, starting a card order shows a loading dialog, waits about a second, and then checks the user's state. If the user leaves the screen during that wait, the delayed callback reaches for the fragment's view lifecycle after the view is gone. That can crash, and the loading dialog can stay on screen with nothing left to dismiss it. Leaving mid-wait should simply hide the loading again. The screen should also stop holding on to its view binding after its view is destroyed.

Right now `checkUserState()` shows the loading through the activity cast to `LoadingDialogHost`, builds an `OpenDebitCardRequest`, and schedules `onCardOrderComplete` through `XTimer().run(1000)`. That companion function observes the view model's LiveData with `fragment.viewLifecycleOwner`. If the timer fires after the view has been destroyed, that getter throws, because there is no view lifecycle anymore. The code comment claims the observer goes away when the view dies, but that only holds if the observer is ever attached. Nothing else would hide the dialog on that path, so it would stay up.

I'll capture the host in a local before the timer starts, so the callback never has to call `requireActivity()` while the fragment may be detached. In the callback, if `view` is null, I only call `host.show(false, null)`. Otherwise I go on to `onCardOrderComplete`. There I'll read `viewLifecycleOwnerLiveData.value` and return early when it is null, rather than use the throwing getter. That guards direct callers too. I'm not moving the timer into a lifecycle-aware coroutine, because `XTimer` is the pattern this code already uses and cancelling it isn't obviously supported. Holding the host reference for a second is probably acceptable, but it is worth checking that `show(false, null)` on a finishing activity behaves. I'll also update the comment to describe the leave-early path.

Separately, I'll add `onDestroyView` that nulls `_binding`, which is the usual binding-leak fix. I should check that `FragmentBase` doesn't already do this, and that nothing reads `binding` after the view is destroyed. A test should leave the fragment before the 1000 ms delay runs out and assert no crash, the loading is hidden, and `checkUserState` on the view model is never called.